The quick-login module's Api builds its own Retrofit client. It has its own OkHttpClient, debug-log interceptor and Gson converter. So it doesn't share whatever setup the SDK's central request layer uses for the SY server. It should get its service from the same place the SDK does, so every module sends SY requests the same way, with the host read at call time.

Right now Api.get() builds a fresh Retrofit.Builder on every call. It takes the base URL from SyGlobalUtils.config().webUrl().getHost(ReqServer.SY_SERVER), builds a brand-new OkHttpClient with only a DebugLogPrintInterceptor, and adds a Gson converter. The h5 core Api.create() has the same copy. WebRequestImpl already has a create(ReqServer, Class) that reads the host on each call and uses its shared client, but that method is private. I'll make it public and declare it on WebRequestFactory. Then both Api factories can call SyGlobalUtils.syUtil().create(ReqServer.SY_SERVER, Api.class), and the unused Retrofit, OkHttp, Gson and interceptor imports can go.

The per-call host lookup stays, so SyUrlConfig.initConfig still moves later requests. One thing I still need to check: the shared client may not carry the DebugLogPrintInterceptor, and its converter setup may differ from Gson, which would change how QuickLoginAuthResp is parsed. A test should check that a quick-auth request goes to the currently configured SY host and decodes the response.